When the screens test finds fewer registered activities than expected, it fails with no message, so nobody can see how many it found. Also, screens started without extras get a failure label ending in a stray trailing space. Failures should be clear and labels tidy.

The test reads the activities registered in the package and asserts that there are at least 17. When that assert fails, the bare assertTrue gives no count, so a missing manifest entry is hard to trace. I pass a message that holds registered.size, and I add a comment saying why the number is 17: the launcher plus the 16 screens it reaches. That way a future maintainer knows what the floor stands for.

The per-intent label that goes into the failures list always puts a space after the class name, even when the intent has no extras. It also reads intent.extras twice, the second time with a force-unwrap. I build the label from cls.simpleName and add the space and the extras map only inside a let on the extras bundle. A bare launcher intent then gets just the class name. The logic of the test stays the same; only the messages change.